When the main menu shows the offer to resume a saved game, tapping its confirm should only load the game. Today that tap probably also reaches the menu choice underneath and opens it. The confirm should be taken by the resume offer alone.

The menu test already walks each main menu choice and checks that its back button returns to state 3. What it does not cover is the resume offer that sits over the menu when GameView.menuActive is set with GameMenuScreen.menuIndex at 0. My reading is that a tap on the offer's confirm rectangle, UiLayout.getRect(18, 1), probably falls through to the menu choice drawn under it, so two screens react to one touch. The fix belongs in the menu's touch handling, which still needs a look, so that an active offer consumes the confirm before anything else sees it.

The test should set level 0 and menuActive, tap that rect, and assert that nextState is 10. It should then step frames, sleeping 2 ms each time for up to 4000 passes, until state reaches 11, which shows that the game actually loads. If the choice underneath had opened, the game would probably not reach state 11. The test needs throws InterruptedException because of Thread.sleep.